The STOMP temporary-destination filter is the last piece of the session filter chain still written against the old JMS message classes and the old JMS filter adapter. The rest of the STOMP pipeline now works with the STOMP codec message types, so this filter no longer fits the chain. Acquire and release frames for remote temporary queues and topics should pass through it as STOMP codec messages. The filter should plug into the chain like its siblings. Its reference-counting behaviour must stay exactly as it is today.

Right now StompSessionTempDestinationFilter extends JmsFilterAdapter and overrides messageReceived for JmsAcquireMessage and JmsReleaseMessage. It switches on JmsMessage.DestinationKind. For REMOTE_TEMPORARY_QUEUE and the topic counterpart it keeps a separate Map<ByteBuffer, AtomicInteger> per kind. The first acquire of a destination goes on to the next filter, and so does the release that brings the count to zero. Every other acquire or release is consumed, and so is every other destination kind. The session type parameter is bounded by IoSessionEx.

The problem is only about types. The neighbouring filters and processors already use the codec package: StompAcquireMessage, StompReleaseMessage, StompMessage, and StompFilterAdapter as the base class. The credential injector filter, for example, extends StompFilterAdapter and takes a StompConnectMessage. This filter is still tied to the com.welnetia.gateway.jms.server.message package, so the chain cannot dispatch the codec acquire and release messages to it. I want it to extend StompFilterAdapter and override the Stomp-typed messageReceived overloads. The switch should use StompMessage.DestinationKind. processAcquire and processRelease should take the Stomp message types.

I could keep a thin bridge that converts codec messages into the old Jms types, but that keeps two message hierarchies alive for one filter. Switching the types directly is simpler. For the session bound I'll use plain IoSession. The filter only passes the session through to nextFilter and never calls anything IoSessionEx-specific, so the narrower bound buys nothing here. Users who instantiate it with an IoSessionEx type argument should probably still compile, assuming IoSessionEx extends IoSession, but I still need to check the places where the filter is constructed. The assertion text in processRelease names the message class, so I'll rename it to StompReleaseMessage to match.

The counting logic must not change. A queue and a topic with the same name stay in separate maps, so they are counted independently. A release with no earlier acquire hits the assertion that count is non-null. With assertions off it would instead fail on count.decrementAndGet(). That is how the code behaves today, and I'm not touching it in this pass. Both process methods stay synchronized, so an acquire and a release for the same destination cannot interleave. The getDestination() and getDestinationKind() accessors have to exist on the codec types with the same ByteBuffer and enum shapes. The map keys depend on ByteBuffer equality, so that behaviour has to stay the same.

Tests should pin down the following using the Stomp codec messages. Three acquires of one remote temporary queue forward exactly one acquire. The first two of three releases are swallowed, and the third is forwarded and clears the entry, so a fresh acquire afterwards is forwarded again. A queue and a topic with the same name each forward their own first acquire. A destination kind other than the two remote temporary ones is never forwarded, for both acquire and release. A release with no earlier acquire trips the assertion when assertions are enabled.